On the manual-control screen, tapping the slider or X2 "get back" button more than once starts another repeating move timer without stopping the one already running. The old timer keeps sending commands in the background. Leaving the screen has the same problem: a timer that is still running keeps going alongside the center commands that are meant to stop the device. The aim is that only one timer ever sends commands per axis, so the device gets a predictable command stream.

Right now sliderGetBack and x2GetBack each assign a new Timer(150, 50, ...) to sliderTime or x2Time. The comment in sliderGetBack even says the previous timer is replaced without being cancelled. Reassigning the field only drops our reference. The old timer probably keeps ticking and calling moveSlider or moveX2 until it ends on its own. onDestroyView also overwrites sliderTime with a fresh center-command timer, so anything still running from a button press overlaps with those center commands. The fix is to call cancel() on an existing non-null timer before starting a new one in both handlers. In onDestroyView, I cancel both timers and null them before the center timers are created, using a small helper so the two fields are handled the same way. I cancel rather than skip the new timer because a repeat tap should restart the get-back sequence, not be ignored.

The null checks cover the first press, when no timer exists yet. The helper nulls the fields so that a later cancel never acts on a stale timer. The center timers made in onDestroyView are still created and are not cancelled, so the stop behavior on leaving the screen stays the same. A test should check that pressing a get-back button twice leaves only one active sender for that axis. It should also check that destroying the view cancels the earlier timers before the center timers start.